When an intent:// link names an app that is not installed, the WebView should open the link's browser fallback URL. Today the fallback is only found when it is written as a query parameter. The standard intent-URI form, with S.browser_fallback_url inside the #Intent;…;end fragment, opens nothing, so users land on a dead link instead of the web page.

In the intent:// failure path, WebViewActivity reads the fallback with uri.getQueryParameter("S.browser_fallback_url"). That only matches a hand-built query string. Real intent links carry the fallback as a string extra inside the fragment, and getQueryParameter never sees it there. The cleaner route is to parse the whole URI as an intent with Intent.parseUri(uri.toString(), 1) and read getStringExtra("browser_fallback_url"). That follows the platform's own intent-URI grammar instead of hand-parsing the fragment. The existing try/catch already wraps a throw in Failure and treats it as absent, and a blank value is still ignored, so those edge cases keep their behaviour.

The ShellTest case that checks the fallback opening builds its URL in the query form. It needs to move the extra into the fragment, before end, so it exercises the real format. It should still assert that https://m.example.com/pay is started.